In the reconnect path of the router-link settings screen, the loop that walks the Wi-Fi scan results holds each entry in a variable called `temp`. That name says nothing about what it holds. Rename it so the matching and connect logic reads clearly, with behaviour left unchanged.

When `mReconnected` is false, the fragment copies `mWifiAdmin.getWiFiScanResult()` into a list of HashMaps. It iterates the list, pulls "SSID" from each entry, and compares it against `storedSSID`. On a match it calls `mWifiAdmin.connectEnhanced` with that entry and `storedPwd`, then sets `mReconnected`. The loop variable is named `temp`, which hides the fact that it is one scan result, the same object handed to `connectEnhanced`. I'll rename it to `scanResult`. That fits the `scanResults` list it comes from, and it follows the same cleanup of `temp` variables in `SelectDialog` and `LinkWiFiAdapter`.

This is purely a rename. The declaration, the assignment, the SSID lookup and the `connectEnhanced` argument all switch to the new name. The match condition, the null check on `mWifiAdmin` and the `mReconnected` flag stay as they are. There's no behaviour to test beyond compiling. Any existing reconnect test should pass unchanged, including the case where `storedSSID` is still wrapped in quotes.